The modulator's LFO shapes (sine, saw, triangle, square) glitch or jump once a voice has been running for a while, instead of staying smooth and periodic however long it plays. Separately, the envelope's decay and release speeds change when only the attack setting is changed. Each envelope stage should respond only to its own parameter, and LFOs should keep their shape indefinitely, so that patches sound the same from start to finish.

In the LFO cases 0x04 to 0x07, every phase expression begins with `clock * a` (or `2 * clock * a` for the triangle). Both are probably integer types, so that product is computed in integer arithmetic before anything reaches `LFO_SCALE`. Once the clock grows large enough it overflows and wraps, and the phase jumps: the sine skips, and the saw, triangle and square lose their period. I want the promotion to float to happen before the first multiply. Casting `clock` to float in the sine, saw and square cases, and writing the triangle's leading constant as `2f`, makes the whole chain float from the start. The rest of each shape formula stays as it is. Float loses precision at very large clock values, so the phase gets coarser over time rather than jumping. That is a much milder failure than a wrap.

The ADSR code has a separate slip. The decay step is `fb*fb*fb*fa*fb` and the release step is `fd*fd*fd*fa*fd`, so one factor in each fifth-power rate curve is the attack parameter `fa`. That is why changing attack alters decay and release. Each stage should use its own parameter to the fifth power: `fb` for decay and `fd` for release. `ADSR_SCALE` and `ADSR_OFFS` stay as they are. A test should change `fa` alone and check that the per-frame decrement in the D and R stages is unchanged. It should also run an LFO with a clock far past the point where the integer product would overflow and check that the output stays within -1..1 and keeps its period.